The rolling counter's digit alignment can only be chosen when the counter is built. The tower HUD needs to switch between centred digits and digits held at the right edge while the counter is already on screen. It should then re-lay itself out immediately.

Right now `alignment` in RollingCounter is a final field. The javadoc says 1 means centred, and the new accessor's comment says anything else keeps the digits at the right edge. Because the field is final, the only way for the tower HUD to change alignment is to replace the whole widget, which throws away the rolling state and the current `value`. I'm dropping `final` and adding a getter/setter pair named getAlign/setAlign, which is the naming the HUD side expects. The setter calls invalidate() so the WidgetGroup lays the digits out again, the same way the value setter already ends with invalidate().

I'm keeping the public field instead of hiding it, so existing readers keep compiling. Writing the field directly won't trigger a relayout, so callers should use the setter. The HUD code that sets the alignment still needs updating, and any constructor that assigns `alignment` still needs checking. A test should switch the alignment to 1 and back on a live counter and check that the digit positions move after layout while the displayed value stays the same.